In PermissionActivity, the three local flags that hold whether the storage, phone and location permission groups are fully granted have names like getStorageState. These read like getter calls rather than booleans, which makes the label logic harder to follow. Please rename them so each clearly says whether its group is granted. Behaviour must not change: the same checks, the same log line, and the same 已开启/去设置 labels.

Right now the activity calls checkPermissionAllGranted on each of the three permission pairs: read/write external storage, call phone/read phone state, and fine/coarse location. It keeps the results in getStorageState, getPhoneState and getPositionState. Those values go into a single debug log under the tag "test", and then into three if/else blocks. Each block sets its TextView to 已开启 when both permissions in the group are granted and to 去设置 otherwise. The trouble is only the names. The "get…State" prefix makes a plain Boolean look like a method call or some richer state object. I'd like the name to say what the value is, so I'll use storageGranted, phoneGranted and positionGranted.

I'm keeping this a straight rename. I considered folding the three if/else blocks into a helper that takes a view id and a flag, but that changes structure and isn't what's asked. The variables are local to this method, so nothing outside depends on their names. Even so, I'll search for any remaining uses, including the string template in the log call, so none of the old names is left behind. The log output keeps the same order of values. There are no edge cases, since the conditions and label strings stay identical. A test, if one exists, would check that each label shows 已开启 only when both permissions in its group are granted, and that it passes both before and after the rename.